The contact picker for forwarding does not compile against its callbacks and only requests friend groups. The callbacks for the group list and the contact data call methods the activity lacks. The screen should request and show both the "商圈" group and the letter-grouped friends.

Right now `TransmitSelectContact` keeps `bindGroups` and `parseContacts` private, and `onCreate` only calls `loadFriendGroups()`. Its callback classes live outside the activity. One callback still calls `setAdapter`/`expandGroup` and the other calls `showContactList_ios`, so the activity needs entry points they can reach. I'll make `bindGroups` and `parseContacts` package-private and point both callbacks at them, so there is a single binding path. I'll also call `loadFriends()` right after `loadFriendGroups()` so the friend list is actually fetched.

`groups.values()` probably holds plain `List<ContactInfo>` values. `bindGroups` wants `ArrayList<ArrayList<ContactInfo>>`, so I'll wrap it in a raw `ArrayList`, which gives an unchecked conversion. The elements still need a look, to confirm they are really `ArrayList` at runtime, and the same goes for the callback's `users`. `groups` and `children` must stay index-aligned. Null or empty data gives a null list that `groupByLetter` cannot sort. Tests should check that a JSON array yields aligned letter groups and that the "商圈" group binds through the callback.